Several tables in GameConfig have names that say nothing true about what they hold. The player planes take their maximum health from arrays called attackValuesB through attackValuesF. Plane prices live in scoreLabels. Bomb damage is in goldCostsB, and the shield and bomb upgrade costs are in goldCostsA and healthValues. Anyone tuning balance or reading the plane setup can easily edit the wrong table. The tables should carry names that say what they mean. Gameplay values and behaviour stay exactly the same.

In UserPlane, the switch on planeType calls setMaxHealth with GameConfig.attackValuesB through attackValuesF, indexed by planeLevel. The same branch computes attackPower with its own formula, such as 30 + 8 * planeLevel. So those arrays are health tables, not attack tables, and the name invites someone to "fix" attack by editing them. Other tables have the same problem. FlyItemView parses scoreLabels as a plane price. GameProgress reads goldCostsB as bombDamage. ItemType pairs goldCostsA and healthValues with SHIELD and NUKE as upgrade costs.

I'm renaming these fields for their role, not adding new tables. Renaming keeps the arrays, values and indexing unchanged, so no level or price shifts. Each reference has to move with it. In this file that means the five PLANE cases. Elsewhere it means the ItemType constructors, the GameProgress bombDamage lookup, and the FlyItemView label and price parse. The GameConfig comment that calls goldCostsB the six-entry exception also needs to name the new field. Before finishing I should search the project for any remaining use of the old names, since a missed one is only a compile error. Still, it's worth checking non-Java references such as reflection or strings.

The edge cases carry over unchanged. The health arrays still have six entries, so planeLevel must stay in range. The price strings must still be plain digits for Integer.valueOf. A test should check that each plane type at each level still gets the same max health as before (for example PLANE1 level 0 is 500), and that the bomb damage and the shield and bomb cost lookups return identical values.